The disk cache's trimming method is just called "trim", which doesn't say what it removes or why. Every store that writes album info then calls it, and readers can't tell it evicts old cached files. Give it a name that states this, without changing behavior.

Today, after writing an album info file, this store builds a DiskCache over the target file with the ".a" extension and the CACHE_SIZE and CACHE_COUNT limits, then calls trim(). That happens in two places: inside the try block that writes the JSON info, and at the end of the plain write path. The name trim() is vague. It could mean trimming content, whitespace or the cache object itself. What it does is drop old files so the directory stays within the limits.

I'm renaming the method on DiskCache, probably with no change to its logic, and updating every caller. VoiceDownloadManager and OfflineDownloadStore also call it after writing, though with their own limit constants, and other callers may exist, so the compiler should find them all. I'd rather not keep trim() as a forwarding alias, because that leaves two names for one operation. Tests should confirm that trimming still runs after each write and keeps the ".a" files within the configured limits.